The comment binder no longer matches the API of the comment view holder and its attachment content layout, so this part of the app does not build. It still reads the own-comment flag as a function call and still uses the layout's old accessor names for the attachment views, the progress bar and the "has content" check. Comments should bind and clear attachments exactly as they do now, against the current API. This matters because the comment list, smiles and attachments cannot ship until it compiles.

Today the binder calls `isOwnComment()` on `viewHolder.params` when binding smiles. For attachments it passes six views from the content layout to `bindAttachment`: `attachmentView()`, `imageView()`, `previewImageView()`, `containerView()`, `placeholderView()` and `progressBar`, each with `!!`. `clearAttachment` checks `hasContent()` before it unbinds `imageView()`. The own-comment flag is probably a property now, and the layout probably exposes getters named for what they hold: `getRootView`, `getMemeImage`, `getPlayImage`, `getReloadContent`, `getReloadBackground` and `getProgressBar`, with `isInflated()` as the guard. I should confirm that against the layout class before I rely on it.

I only align the call sites. Adding compatibility shims to the layout would keep two sets of names alive. The risky part is the order of the arguments to `bindAttachment`, which are all views. A wrong pairing would still compile but would put images or placeholders in the wrong places. I map them by role: root, image, play/preview, reload container, reload background, progress bar. For clearing, `isInflated()` replaces `hasContent()`. The `!!` on `getMemeImage()` then assumes an inflated layout always has that view, and I need to check that.

Other call sites across the project probably need the same kind of fix: presenters and binders that use `containerView`, `ViewUtils.setVisibility`, and accessor-style getters. A test should bind a comment that has content and check that each view reaches the binder in the right position. It should bind a comment without content and check that the layout is hidden. It should call `clearAttachment` on a layout that was never inflated and check that nothing throws and nothing is unbound.